In the command centre chat, tapping the video button while external storage is unmounted crashes the app instead of just showing the "请检查SDCard！" toast. A recorded video whose thumbnail frame cannot be read also crashes the app. It should show "上传视频出错!" instead. Both paths should leave the chat usable, so that a later recording still sends and plays from its bubble.

In CommandCentreActivity.reconverIntent, the code calls getOutputMediaFile and passes the result straight to Uri.fromFile. When storage isn't mounted, getOutputMediaFile shows a toast and returns null, so Uri.fromFile throws right after the toast. I return early on null, because the user has already been told what is wrong. The thumbnail Observable has a second problem. It calls setDataSource and getFrameAtTime on MediaMetadataRetriever with no guard. If no frame can be read, the error escapes the chain or emits a null bitmap. I wrap that work in a try so the failure goes to the chain's error path, and the user sees "上传视频出错!" without a crash. I still need to confirm that the subscriber's error branch actually shows that toast.

The shared base test case now installs an RxJavaPlugins error handler and asserts after each test that no undelivered errors were recorded. That means swallowed chain errors count as failures in every test. In recordedVideoIsSentAndPlaysFromItsBubble I pin down three things. The unmounted toast appears. A result for a file with no registered frame gives the upload error. After I add a frame and deliver the same result, two rows appear, as before.